The two obde-ren lookups, fetching options by distCtId and running the check by custId, still go through the old HTTP processor GET call. The rest of the app is moving to the reworked request methods. These two calls should use the same GET path as the other callers so they behave consistently.

Right now fetchOption and fetchCheck each build a params map and call HttpHelper.getProcessor().get with a relative "lmsm-opt-server/app/dlv/obderen/..." path, the map and a response class. Other callers are being moved off the old request style. The upload workers switch from request to post, and CollectionDetailRepository goes from getInstance() to getProcessor(). For a GET that carries a params map, the processor's method to use is probably get2. getRaw looks like it takes only a URL and a class, so it doesn't fit here. I'll switch both calls to get2 and keep the same paths, parameter names and return types, so callers of ObdeRenApi see no change.

What I still need to check is whether get2 encodes the map as query parameters the same way get did, and how it handles a null distCtId or custId. I also need to check what it returns on failure, null versus an error result. A test should confirm that each call sends its single parameter as a query value to the right endpoint and that the response parses into ObdeRenResponse or BaseResult.